The DI component class builds every view model and singleton through long chains of provider lookups. Nearly every call has an explicit cast to a type the provider should already deliver, which clutters the code and makes the compiler warn. One factory provider also has the vague name `factoryProvider`, unlike its siblings, so it is hard to tell which view model it serves. The file should read cleanly and build without the redundant-cast noise. Nothing about what gets built, shared or cached should change.

The component holds two `SwitchingProvider` classes that dispatch on an integer `id`. One builds view models: ids 0 to 5 are plain view models, and ids 6 to 8 are assisted factories for `AnimePlayViewModel`, `CategoryViewModel` and `DownloadedAnimeViewModel`. The other builds the singletons: the updater, `OkHttpClient`, the use case, the user-data chain, DataStore, the repository and its parts, the DAO, the Room database and the download helper. Each constructor argument comes from something like `singletonCImpl.animeRepositoryProvider.get() as AnimeRepository`. The cast only restates what the provider yields. The DAO case goes further: it wraps the database lookup in parentheses just to cast it before calling `animeDao()`.

Those casts are only redundant if the `singletonCImpl` provider fields are typed with their concrete types rather than `Provider<Any>`. Before I drop anything, I check each field's declaration in this class. The ones I rely on are `animeRepositoryProvider`, `userDataRepositoryProvider`, `getFollowedAnimeUseCaseProvider`, `animeDownloadHelperProvider`, `okHttpClientProvider`, `userDataSourceProvider`, `dataStoreProvider`, `animeSourceOfTruthProvider`, `animeDataValidatorProvider`, `animeDataFetcherProvider`, `animeDaoProvider` and `animeDatabaseProvider`. The DAO cast is to `AnimeDao_Impl`. Whatever `animeDaoProvider` is declared as must be accepted by the `AnimeSourceOfTruth` constructor, so that one needs a specific look. If any field turns out to be untyped, the right fix is to give the field its proper type, not to keep the cast.

The `as T` casts on each returned value have to stay. `SwitchingProvider<T>` is generic and returns `T`, and each branch produces a concrete class, so the unchecked cast to `T` is still required. The `@Suppress("UNCHECKED_CAST")` nearby also stays relevant. The three view-model factory providers are declared as `Provider<Any>`, and their `get()` results go straight into an `ImmutableMap<String, Any>`, so nothing there needs a cast either.

The rename from `factoryProvider` to `downloadedAnimeViewModelFactoryProvider` matches the existing `animePlayViewModelFactoryProvider` and `categoryViewModelFactoryProvider`. It touches three places: the declaration, the assignment in `init` with switching id 8, and the map entry. I keep the map key string `com.jalsavia.android.nekoanime.ui.download.DownloadedAnimeViewModel` exactly as it is, because lookups go by that key, not by the field name. I also search the rest of the project for any other reference to `factoryProvider`, though it is probably only used here.

I considered adding explicit types on locals or keeping the casts and suppressing the warning. Both keep the noise in place. Typed providers already carry the information, so relying on them is the smallest honest change. The wiring stays the same. `SingleCheck` still wraps the factory providers, the id numbering is unchanged, and the same shared `OkHttpClient` is still handed to both `RequestService` instances, the updater and the download helper. The comments describing that sharing stay accurate.

Nothing at runtime should change, so a test should pin down that the graph is the same. The app should compile, ideally with warnings treated as errors, to prove the casts really were redundant. A test should resolve `DownloadedAnimeViewModel` through its assisted-factory map entry and get a working instance. Resolving the repository from several view models should still return the same singleton.